When the image viewer extracts an item from an archive, prompts raised by the archive task runner (such as a request to confirm or supply something mid-extraction) do not reach the viewer's extract prompt handler in a form it understands. The prompt should be shown, and the user's answer should reach the runner, including after the activity is recreated.

Right now the viewer passes `this.extractCallback` straight into `taskRunner.extract`. The runner prompts in the transfer vocabulary: a request code, `TransferStats`, a `models.FileNode` and a `BundleCallback` for the answer. The viewer's handler is an `ExtractCallback`, written for `ProgressCounter`, the storage `FileNode` and a `ResultCallback`. The two shapes don't line up, so the prompt probably never arrives intact. I could make the handler speak the transfer types too, but then every extract task that uses it would have to change. A small adapter that sits at the call site is less invasive: it implements `RequestExecutor`, wraps the `ExtractCallback`, and forwards each prompt through `onPrompt`.

The adapter copies the stats and node fields one by one, so every field has to map to the right counterpart. The mapping is not obvious from the names: `elapsedMillis` goes to `errorCount`, `childCount` to `position`, and `index` to `level`. The answer object implements both `ResultCallback` and `BundleCallback` and forwards the bundle unchanged. That lets the viewer register it with the runner under its task id and look it up again after recreation. That registration code probably still needs a look. A test should check that each field lands in the right place and that a result given to the answer reaches the runner's original callback.